The public field on ShopItemsHandler that holds a UserPaymentSdkHolder is named `callback`, but it isn't a callback. It only wraps a reference to the payment SDK, which ShopItemsCallback uses to load stored shop items. The misleading name invites confusion with the real callback class and with BraroNorCallback. It should be renamed to describe what it holds, with no change in behaviour.

Today ShopItemsCallback reads `owner.callback` into a local also called `callback`. If that is non-null, it takes the item result JSON from `callback.sdk.preferences`, defaulting to "{}". It logs the JSON, parses it with Gson into `callback.sdk.shopItemResult`, and passes a non-null result to PaymentSessionManager.INSTANCE.onItemResult. WestworldUserPaymentSDK assigns the field when there are no cached items, just before calling fetchShopItems. Because ShopItemsCallback itself implements BraroNorCallback, a local named `callback` inside it reads as if it referred to the class. That is the confusion I want gone.

I'll rename the field to `sdkHolder`, which matches its type UserPaymentSdkHolder, and rename the local in ShopItemsCallback to the same name. I'm not wrapping the field in a setter. The field's doc comment already says it is set from outside the class, and a pure rename keeps the null-check semantics exactly as they are: with no holder, items are stored but not loaded into the SDK. Every reference has to move together: the declaration in ShopItemsHandler, the read in ShopItemsCallback, and the assignment in WestworldUserPaymentSDK. I still need to search the project for any other `.callback` users on the handler. The existing null-holder and non-null-holder paths should behave identically, and a test can pin down that shopItemResult gets populated from preferences when the holder is set.